ToggleLambda in the learn UI package is written against opaque, unclear type names: Z3.p_2, Z3.a_2, O.k_2, O.u_2.d and M3.r_2.a, with a method named e. This hides that it is a Compose recomposition lambda. Readers cannot tell what it does or link it to the Compose runtime. It should be expressed with the real Kotlin function types, Compose's Composer, and the standard changed-flags helper. Behaviour must stay the same.

Today ToggleLambda implements Z3.p_2 and overrides e(obj, obj2). It casts the first argument to O.k_2 and unboxes the second as an Integer, discarding the value. It forces bit 0 onto $changed, runs that through O.u_2.d, and calls LearnContent.toggleRow with $first, $second, the Z3.a_2 callback, the composer and the flags. It returns M3.r_2.a. From that shape these are probably Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling restart lambdas (DiscoverListContent, NavToggleLambda, OrderPriceHandler, DiscoverPlayerContent, ToggleRenderer) are being moved to those real types in the same way, so I should keep this one consistent with them rather than invent a wrapper.

The approach is a mechanical type swap. I add the imports, change the field and constructor parameter to Function0, rename e to invoke, cast to Composer, call updateChangedFlags, and return Unit.INSTANCE. Field names, the `| 1`, the Integer cast and the argument order to toggleRow stay as they are. The inline comment still mentions O.u_2.d, which I should probably refresh. Whether toggleRow's own signature already takes Function0 and Composer still needs a look. A test should check that invoke passes the $changed value with bit 0 set through updateChangedFlags, for example a captured 2 arriving as the result for 3, and returns Unit.